ChoiceForm's method names mislead. `setVisible(false)` reads as if it hides the whole form, yet it only hides the scroll bar. `showItem`/`hideItem` sound like generic item toggles, yet they control the global new-mail overlay. Callers setting up forms are easy to misread. The methods need names that say what they actually affect.

In ChoiceForm, `setVisible(boolean)` only assigns `barVisible`, and its doc comment says it shows or hides the scroll bar. Every screen here that builds a ChoiceForm calls `setVisible(false)` while setting it up, either right after construction or `reset()` or shortly after, as in the settings and composer forms. That covers the root, list and secondary screens here, plus the settings form, the composer form and its address picker. To a reader this looks like the form is being hidden before it's shown. Likewise `showItem`/`hideItem` set or clear the static `overlay` and repaint, so their real job is the new-mail overlay. I'm renaming them to `setScrollBarVisible`, `showOverlay` and `hideOverlay`. I'm not adding new methods beside the old ones, because keeping the old names would leave the misleading API in place.

In this class the three ChoiceForm setups need the new call, and the other callers (SettingsScreen, MessageComposer, MailController) get the same edit. Behavior must not change, so the scroll bar still starts hidden on each form. I still need to search the project for any remaining `setVisible`, `showItem` or `hideItem` uses on ChoiceForm, especially any that Screen might also declare. A compile plus a check that the scroll bar stays hidden is enough testing.